The market detail list adapter loads seller avatars through image-loading classes and methods with unclear short names (e_2, g_2, and chained a(), l(), j() calls). These do not read as the image library's public API, and the code is probably not building against it. Its two item hooks may also no longer match what the shared MoreAdapter base class expects. Avatars should keep loading as before: cropped to a circle, with the default author placeholder, into the avatar view. The adapter should compile against the real library and its base class, and the other market adapters need the same treatment.

Right now MarketDetailAdapter holds a field of type g_2 and builds it in the constructor as new g_2().l().a(R.mipmap.default_autor).j(). In the bind hook it loads the avatar with e_2.b(context).a(avataUrl).a(options).a(holder.avatar). The names are unclear, but the call shapes are Glide's: a context-scoped entry point, a load of a URL, an apply of request options, and an into on an ImageView. The options chain is a crop, then a placeholder resource, then a circular crop. I'm rewriting it with the named API: Glide.with, load, apply and into, plus RequestOptions with centerCrop, placeholder and circleCrop, in the same order. That keeps the visible result the same, a round avatar with default_autor shown while loading.

I'm not going to swap in a different loader or the project's own image helper. The sibling adapters (MarketIndexAdapter, MarketListSelectAdapter, MarketItemAdapter) get the same one-to-one mapping. Keeping the behaviour identical and each change reviewable matters more than a redesign here. In those files the overloaded a(int, int) becomes override, and the transformation array becomes transforms with CenterCrop and RoundedCorners. This file has neither, so only the simpler mapping applies.

The hook names onCreateItemViewHolder and onBindItemViewHolder are becoming createItemViewHolder and bindItemViewHolder. That probably tracks the abstract methods MoreAdapter declares. I still need to check the base class for the exact names and signatures, because @Override catches a mismatch on both the create and bind hooks. If the bind hook were left with the wrong name, its @Override would stop it from compiling. The sibling MoreAdapter subclass gets the same rename. Everything else in bind stays as it is: the URL sizing through ImageUrlUtils, the nickname and time text, and the decoration and picture-list setup.

A test should inflate the adapter with a few MarketProduct items and check that the base class actually calls the bind hook, so the name text gets filled in. It should also check that the avatar request uses the default_autor placeholder and a circular crop. It should cover a null nickname, which must give an empty string, and an avatar URL that takes the sizing branch.